When notifications are off and the user taps "前往开启" in the home-screen reminder, the app tries the notification-settings screen. If that cannot be opened, the fallback to the app-details settings page does not reliably land on this app's page, and if the fallback also fails, the exception escapes and the app can crash. The fallback should open this app's details page, and a failure there should be logged rather than crash. The home tab presenter also needs to build again against the current bottom bar, user store, MMKV store, popup and status-bar APIs.

Today, when `NotificationManagerCompat` reports notifications disabled and the "app_notification_open" flag is unset, the home tab presenter shows `NotificationRemindPopup`. Confirming calls a method that fires `android.settings.APP_NOTIFICATION_SETTINGS` with package and uid extras inside a try. On any exception it logs the message, switches the same intent's action to `android.settings.APPLICATION_DETAILS_SETTINGS`, puts a "package" extra, and calls `startActivity` again with nothing around it.

That fallback has two problems. The app-details settings screen identifies which app to show by the intent's data Uri with the "package" scheme, not by an extra, so the "package" extra does nothing to choose the page. And the second `startActivity` sits inside the catch block without its own guard, so if it throws too (for example when no activity resolves), the exception propagates out of the popup's confirm callback. I want to set `intent.data` to `Uri.fromParts("package", …, null)`, which means importing `android.net.Uri`, and wrap the second launch in its own try/catch that logs through `DriverLogger.error` the same way the first one does. I keep the logging-only behavior and show no toast, matching how the first failure is already handled. The package value still comes from `UserInfoStore`'s push token, as it does now; whether that is the right source for a package name deserves a separate look.

The rest of the file needs to build against the current forms of the classes it uses. `BottomBarLayout` gets its listener through `setListener(...)` and its index through `setCurrentIndex(...)` instead of property assignment. `UserInfoStore` is read through `getUserIdentity()` and `getPushToken()`. `MmkvStore` is used directly as the store instead of through `.instance`. The notification popup takes `setListener(...)`. The status-bar call uses `statusBarDarkFont(isDarkFont)` followed by `init()` in place of the two calls with unclear names. This is a mechanical switch of call forms. The same kind of accessor update runs through other home-module classes, such as `MyCenterHeaderProvider`, so this presenter should follow the same style rather than keep property syntax that no longer matches.

I need to be careful that the tab logic does not change. The scan tab still never becomes current: identity 2 gets the "车队长不支持扫码" toast, and other identities open the scanner. For identity 1, the message tab still sets the bar to the message index and then back to `currentIndex` before calling `openIncreaseService()`. Both of those assignments have to become two `setCurrentIndex` calls in the same order, or the bar would stop snapping back. Otherwise the status bar gets dark font on every tab except home, and the fragment is switched by `tag + index`, matching the parsing in `initMain`.

On edge cases, the fallback reuses the intent from the first attempt, so the earlier extras ride along. That is harmless, because the details screen reads the data Uri. The flag-driven "show once" behavior of the reminder is untouched.

A test should pin down three things. First, when the notification-settings launch throws, the fallback intent has action `APPLICATION_DETAILS_SETTINGS` and data `package:<value>`. Second, an exception from the fallback launch is logged and not rethrown. Third, tab selection keeps its current outcomes: scan refused for identity 2, message tab redirected for identity 1 with the bar left on the previous index, and normal tabs updating `currentIndex` and the fragment tag.